Several Robolectric test classes each carry their own private copy of the SMS sign-in sequence: send a code, log in with the code the stub server last sent, save the token, refresh the authorization header, reload the profile and mark it logged in. Some of them also repeat the steps that make the user a paying member. The copies have already drifted apart, so a change to how the app keeps a signed-in user has to be made in several places. The mine-tab tests, and the others, should get sign-in, and membership where needed, from one shared place.

In the mine-tab test class, a private signIn(phone) asks the repository to send a verification code and calls phoneLogin with server.lastSmsCode(phone). It saves the returned token through SharedPrefUtils and calls NetworkUtils.updateAuthorizationHeader. It then fetches getUserInfo for the login's uid, sets login to true and stores the result in Constants.userInfo. Every signed-in test starts with it, and the account-deletion test calls it twice with the same phone to check that a new user id comes back after the account has been deleted.

The search test class has a byte-for-byte copy of that method, plus a signInMember that pays the "28"/"1" member order, marks it paid on the server, queries the order and reloads the profile. The health test class has its own version. It stores login.value directly, optionally pays and marks the order paid, and then reloads the profile. These are three sequences that mean the same thing but differ in small ways, which is the drift I want to end.

The shared test helper class already owns call(), await() and access to the stub server through get(), so it is the natural home. I will add a static signIn(phone) there that gets the repository through DataRepository.getInstance() and the SMS code through get().lastSmsCode(phone). Otherwise it does exactly what the mine-tab method does now. Next to it goes becomeMember(): pay the year plan, mark the last order paid, throwing an AssertionError if nothing was there to mark, and reload the profile with login set to true. I will not make a common base test class. The helper is already imported everywhere, and static calls keep each test's setup visible. Constants is used unqualified in the helper, so it probably shares its package. That needs a look, as do the imports the helper now needs for UserInfoModel, DataRepository, NetworkUtils and SharedPrefUtils.

In this file the edit is mechanical. I delete the private method and call TestServer.signIn at each site, keeping every phone number as it is. That includes both calls in deletingTheAccountEndsItOnTheServer, since the second sign-in with the same number still has to produce a different user id. Teardown still calls NetworkUtils.removeAuthorizationHeader, so that import stays. Imports such as UserInfoModel and SharedPrefUtils may now go unused here and should be checked.

For the other two classes I accept small behaviour shifts, and I should be honest about them. signInMember loses its payMemberOrderQuery call and its own markOrderPaid assertion, though becomeMember still fails if nothing can be marked paid. The health helper's member path no longer asserts that payMemberOrder returned no error. In both classes the final profile reload now happens inside the helper. Each test still checks what it cares about afterwards, for example isVip() in the search tests, so a failed upgrade still shows up.

No new tests are needed. The existing suites pin this down: the mine-tab name and coins, the account screens, logout leaving Constants.userInfo null, deletion then re-sign-in giving a different id, and the search tests' member gate. If all of these still pass in the three classes, the shared helper reproduces the signed-in state the app's own sign-in flow would leave.